On the recharge screen, typing a medal quantity that is not a valid int, such as a number too large to fit, makes Integer.parseInt throw when the user submits, and the app probably crashes. Such input should instead be rejected with the same "请输入要充值的奖章数量" prompt used for an empty field.

Right now the validation chain in RechargeActivity, after an earlier branch, checks that binding.etRechargeNum is not empty. It then calls Integer.parseInt on the text inline inside the next else-if, to reject values that are not greater than 0. Nothing catches NumberFormatException. So an out-of-range value, or anything else parseInt refuses, throws straight out of the submit handler. The field may be restricted to digits, but that still needs a look; length alone is enough to trigger the exception.

I'll end the else-if chain after the empty check. Then I parse once into a local count inside a try/catch. On NumberFormatException I show the empty-input message and return. After that, count <= 0 keeps the existing "请输入大于0的数量" toast. Switching to Long or BigInteger would only move the limit, and downstream code probably expects an int, so treating unparseable input as missing is the simpler fix. Tests should cover an oversized number, zero, a negative value and a normal positive value.